The map-with-tracker fragment no longer compiles. The delegates it uses have renamed their parameters, and its callers now expose device details through a getter function rather than a property. I want this fragment's call sites brought in line with those signatures so the module builds again. The map, marker display, loading state and marker image download should behave exactly as they do now.

The fragment builds a TrackerDisplayDelegate with named arguments getCenteringDescription, localisedString and hardwareUID. It calls showDeviceMarker with isLoading, and downloadTrackerMarkerImageSuspend with imageUrl and hardwareUID. The delegate's parameters are now centeringDescription, getLocalisedString, hardwareUid, isRefreshLocationLoading and url, so each of those named arguments fails to resolve. The same rename sweep runs through related code: routers use clazz and initialFragmentCreator, analytics uses eventName and fieldName, and subclasses such as KidsWatchMapViewFragment override getDeviceDetails() as a function. This file already calls getDeviceDetails(), so that part matches.

I am keeping named arguments and only updating the labels to the new parameter names. Switching to positional arguments would also compile, but it risks silently swapping the url and hardware-UID strings or the lambda order. The values passed stay the same: the centering lambda still forwards to mapViewDelegate, and the hardware UID still falls back to an empty string when no details have been emitted. Other subclasses of MapWithTrackerFragment probably need the same getDeviceDetails() override change, and I still need to check them. No logic changes, so a successful compile plus the existing map and marker tests are the check. A test that the marker image download still receives the configured image size would pin down the url argument.